The app's Robolectric tests carry small copies and wrappers that make them harder to read. The two WeChat tests, login and payment, each build WeChat's answer to the app's entry activity by hand with the same block of code. The sensor test wraps a single call in a private helper. The shared WeChat step should live in one place, and the sensor test should make its call directly, with no change in behaviour.

LoginPathTest and PayTest each build an MMessageActV2.Args by hand: target package, the entry activity's class name, a Bundle filled from the response, and the "wx_token_key" token. They send it, then read the next started activity. The only real differences are the response type (SendAuth.Resp against PayResp) and the target activity (WXEntryActivity against WXPayEntryActivity). Both tests extend ApiStubTestBase, so I'll add a protected static helper there. It takes a BaseResp and the entry activity class and returns the started intent. Each test then calls it, and their Bundle and MMessageActV2 imports go away. LoginPathTest keeps its own one-line wrapper around the helper. PayTest now gets its intent from the helper instead of from nextStarted(); it is the same getNextStartedActivity call, but without first running the main looper as nextStarted() does.

In SensorTest, the private advertise() method only forwards to cadence.advertise(). The indirection adds nothing, so I'll drop it and call cadence.advertise() at its three call sites. Nothing here should change behaviour. The existing assertions stay as they are and should still pass: the adapter count, the MAC, disconnect-button visibility, and the route to PaySuccessActivity after payment. They are the check.